On the scratch-off sort screen, tapping a sort button crashes if the row holding the current sort choice has not been displayed yet, for example when it sits off-screen and the user has not scrolled to it. Any button should be tappable at any time.

In MDLScratchoffSortAdapter, both button click listeners first call selectedButton.setSelected(false) to clear the old highlight, then store the clicked button and mark it selected. selectedButton gets a value only once the row for the current sortType has been bound. Until then it is null, so the first tap dereferences null and crashes. The simplest fix is to skip the deselect when nothing is known yet. Nothing is highlighted in that case, so there is nothing to clear. The rest of the click handling, which sets the new button and sortType, stays as it is.

The fast-play sort adapter uses the same pattern with selectedSortButton and needs the same guard. The Scratchoffs test currently binds every row before clicking, which hides the bug. It should drop that loop and click a row directly, so it proves a click works before the current choice's row is shown. I'll also correct the expected order for the start-date sort, because an entry whose start date is not a date sorts first.